This file does not compile: three of its imports, `app.call5.LogHelper`, `app.report.ErrorDispatcher` and `app.stats.AnalyticsReporter`, point at packages that don't provide these classes. The file's logging, error-reporting and analytics calls should resolve to the classes that actually exist, so the module builds again.

The file imports `LogHelper` from `app.call5`, `ErrorDispatcher` from `app.report` and `AnalyticsReporter` from `app.stats`, and these don't resolve. The real classes are probably `logformat.LogFormatter`, `params.RoomParamsFormatter` and the nested `log.api.Analytics.Reporter`. Other files in this batch fix the same kind of import drift by aliasing, for example `TaggedValueB as PartyRoomEvent`. I'll do the same here with `import ... as LogHelper` and the matching aliases for the other two. That leaves every call site in the file untouched, which keeps the change small and easy to review. Renaming the usages throughout the file would be noisier and riskier.

The catch is that an alias only fixes names. Each call through `LogHelper`, `ErrorDispatcher` and `AnalyticsReporter` still needs checking against the target's actual members and signatures. This matters most for `RoomParamsFormatter`, since its name suggests a different role than error dispatching. The fix is confirmed when the module compiles and the logging and reporting calls in this file still emit what they did before.